Several fields on the main canvas are named for things they do not hold, which makes the login and map code hard to follow. The table read from the maps data file is called an item table. The login password is stored as a "title". The character-creation form is called a map screen. The id of the map the player is on is called a target id, and the login screen is called a game state. Rename these so that each name says what the field holds. Behaviour, saved data and network messages must not change.

Right now `loadMapTable` reads "/dat/maps.dat" into `game.itemTable`, a `short[n][4]` array. Elsewhere its first column is compared with `extraKeys` and `shortcutKeys` to decide whether a map's module is already stored. Nothing about it concerns items, and the canvas also has `itemAttrs` right beside it, so the name invites confusion. Likewise `playerTitle` is what the password `TextField` fills, what `checkFields` checks and what `sendEntry` and `sendRegistration` send. The dialog renders it through `stars(...)`. It is plainly the password.

The `mapScreen` field is a `MapData` built with `new MapData(game, true)` when login reports a new account. It then drives the CREATING stage: render, handleKey, cancelSlide, and getters for style, gender, hair, colour and nickname that go into the 1028 packet. So it is the character-creation form. `targetId` is set from the login response, from the state stream in the map loader and from `changeState`, and it indexes the map table and selects tile groups. It is the current map id. `gameState` holds the `NoticeDialog` that `switchScreen` returns to on logout, so it is the login screen. I plan to rename these to `mapTable`, `password`, `characterForm`, `currentMapId` and `loginScreen`.

This is a pure rename. I am keeping the class names `MapData` and `NoticeDialog` for now, even though they fit no better. Renaming types touches constructors and more files, and it is a separate step I would rather review on its own. The order in which the saved record store entry is read stays the same. Only the field receiving the second `readUTF` changes name, so existing saved records still load as before. The same goes for the byte layout of the creation packet and the arguments passed to the network calls.

Other places that probably need the same treatment include `GameScreen`, which uses the map table, current map id, login screen and form fields. They also include `MapLoader`'s stream and shortcut logic and the reset block in `MainGameCanvas.switchScreen`, which clears `password` on logout. While I am in the canvas, `okCommand` and `cancelCommand` look like they belong to chat and will become `emojiCommand` and `sendCommand`. `isSpecialSkill(mapId)` answers whether a map module ships with the app, so it becomes `hasBundledMapModule`. Any remaining uses in files I have not opened yet still need a search. A stale reference will fail to compile, which is the useful check here. `NoticeDialog` keeps its own local `okCommand` and `backCommand` for the login form, and those are unaffected.

One edge case is the null handling of the form field. `commandAction` in both the dialog and `GameScreen` guards on it being non-null, and the login-complete path sets it back to null. Those checks must be kept exactly under the new name so that command routing is unchanged. Another is that `password` is reset to an empty string on logout, as before, so `stars(game.password.length())` never sees null.

For testing, the point is to show no behaviour has changed. Logging in with a saved account should prefill the account and password fields and send the same entry call. Registering should send the same registration arguments. A new account should enter the creation stage and emit the same 1028 packet. After login, the map id from the response should select the same tile group and map-table row, and logging out should return to the login screen with the fields cleared.